The DiscreteListBinding class, which binds the discrete-list dialog, refers to its layout and to every child view through bare integer literals. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point a lookup at the wrong view or make bind fail with a missing-view error. Nobody reading the class can tell which view each number means. The class should name the layout and each view by its resource identifier so it keeps working as resources change, and so it can be read and checked. The same problem exists in the sibling binding classes.

Right now `DiscreteListBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131230898 or 2131231611 to `id`, and it breaks out as soon as a lookup returns null, so `id` is left naming the absent view. `inflate` passes the literal 2131427488 to `inflater.inflate` with attachToRoot false, then calls `parent.addView` itself when `attachToParent` is true. The logic is fine. The problem is that every number is a snapshot of generated resource values, which the build tool reassigns whenever the resource set shifts.

I want each literal replaced by the matching `R.id` or `R.layout` field, with the project's `R` class imported from `maa.vaporwave_editor_glitch_vhs_trippy`. The values then come from the same build as the layout XML, and the compiler reports a missing name instead of a wrong view turning up at runtime. I'm not considering a runtime lookup by name through `getIdentifier`. It is slower, it gives no compile-time check, and it adds nothing over the generated constants. Keeping the literals with explanatory comments wouldn't fix the underlying fragility.

Several field names don't match the resource names they resolve to. `leftButton` is `R.id.leftButton_discrete`, `leftIcon` is `R.id.closeButton`, `subtitleText` is `R.id.labelText_filters`, `overlay` is `R.id.container`, and the layout is `R.layout.dialog_discrete_list`. Why they were named this way is unclear. I'll keep the binding's public field names and constructor untouched so callers don't change. Each literal-to-name pairing still needs checking against the generated `R` and the layout XML before I trust it. A mismatched pair would compile cleanly and bind the wrong view. The cast types also have to agree with the XML: `LinearLayout` for `topPanel`, `footer` and `bottomPanel`, `RelativeLayout` for `overlay`, and `DiscreteScrollView` for `carousel`.

The existing comments say some ids are shared. `topPanel` and the two buttons after it are also looked up by `TextEditorBinding`. `closeButton` is used by `ColorPickerBinding` and `TextEditorBinding`. `labelText_filters` and `container` appear in all three. So the same substitution has to land in `TextEditorBinding`, `ColorPickerBinding` and `DrawingScreenBinding` at the same time. Each gets the `R` import, its `R.id` references, and its own layout (`dialog_text_editor`, `dialog_color_picker`, `activity_background_remover`). If one class moved to names while another kept literals, a later resource reshuffle would break only some of them, which is harder to diagnose than all or none. The shared-id comments stay accurate because the names are shared just as the numbers were. Other bindings in the project probably use literals too and still need a look.

Nothing about control flow changes. The null-check order, the early `break missingId`, and the inflate-then-addView behaviour, including the requirement that `parent` is non-null when `attachToParent` is true, all remain as they are. The only behavioural difference should be that the ids now track the current build.

A test should inflate each affected binding against the real layouts and assert that `bind` returns a non-null binding with every field populated. That catches any name that points at a view missing from the layout, or at a view of the wrong type, which would surface as a ClassCastException. A second test should feed `bind` a root with one known child removed and check that the failure identifies that child. That pins down that `id` is still assigned before each lookup. It would also be worth asserting `binding.getRoot()` (or the root field) against the inflated view for both `attachToParent` values.